The settings screen ignores the colour theme the user picked. With blue, black or pink stored, its toolbar and other views still show the default look, though the main screens use the chosen colour. Also, when the screen opens, the volume, speed and intonation labels do not show the saved values. They only fill in after the user moves a slider. The settings screen should open in the stored theme, with all three labels already showing their loaded values, so that it matches the rest of the app and shows the current settings at once.

Today `onCreate` calls `setContentView(R.layout.setting)` first. Much later, after the seek bars are set up, it reads "color" from the "styleState" preferences and calls `setTheme` with the matching style. It also sets the navigation bar colour there. By that point the layout is already inflated, and themed attributes such as the toolbar background were resolved from the activity's default theme. The late `setTheme` call has no visible effect on those views. The navigation bar colour probably does apply, since it goes straight to the window, but the views stay unthemed.

The fix is to apply the theme before inflation. So the `getSharedPreferences("styleState", 0)` call and the colour lookup move to just after `super.onCreate`, followed by the same four-way choice of theme and navigation bar colour. Only then does `setContentView` run. The later code that reads "style" and "voice" and calls `preferences.edit()` still needs `preferences`, so it is assigned once at the top and not fetched again. An unrecognised colour keeps its present behaviour: no theme is applied and the navigation bar is left alone. I am not widening that fallback here. Calling `getWindow()` before `setContentView` is fine because the window exists once `super.onCreate` returns. The status bar code that follows inflation can stay where it is.

The second problem is the labels. `setListeners()` runs after the initial `setProgress` calls, so the change callbacks for those first values never reach the labels. The labels stay at their layout text until the user drags a slider. I could reorder things so that listeners are attached before `setProgress`. However, a comment says `setListeners` dereferences the seek bars and labels, and moving it risks breaking that order. It is simpler to set the three labels directly right after `setListeners()`. Each takes its string resource (`volume`, `speed` and the oddly spelled `invonation`), a colon, and the loaded value. This should match the format the listeners produce on later changes, but I need to check it against `setListeners` so that the labels do not change format after the first drag. The comment above the call also needs updating, because it currently says the labels only update on later changes.

The intent extras read is still unguarded and still uses the "activituCount" key. That is outside this task, and any caller that starts the screen still has to pass extras.

For tests, I would store "color" as "blue", open the settings screen from the main activity, and assert that the toolbar's background `ColorDrawable` equals `R.color.color_blue`. That fails with the current ordering. I would also assert that the volume, speed and intonation labels show the saved values right after launch, before any slider moves, and that setting a seek bar's progress still updates its label, for example to "音量:3".